The estimate of when blood alcohol returns to zero keeps the seconds and milliseconds of the last drink's timestamp. It should instead count whole 15-minute steps from the start of that drink's minute, so the predicted sober time falls on clean minute boundaries.

In this method I get a Calendar from Calendar.getInstance() and zero its SECOND and MILLISECOND fields. Right after that I call setTimeInMillis with the last drink's timestamp. That call replaces every field, so the reset does nothing. The loop then adds checkMinuteIncrement minutes until calcAlcoholNorm comes within ZERO_CHECK_EPSILON of zero. Because the seconds and milliseconds of the drink time are still there, the result is off by that amount. The simple fix is to move the reset so it runs after setTimeInMillis. I also update the comment so it says the steps count from the last drink's minute, not from the exact drink time.

This moves each evaluated point a little earlier than before, by less than one minute. So calcAlcoholNorm is probably sampled slightly earlier. In a borderline case the loop could stop one step later or earlier than it does now. A test should use a drink timestamp with nonzero seconds and millis. It should then check that the returned time has zero seconds and millis, and that it is a whole multiple of the increment after the drink's minute.